When the upload-image callback cannot open the media picker, it fails but stays registered for broadcasts. This leaks the receiver. Also, an upload response with code 10000 but no data object crashes instead of being reported as a failure. Both paths should fail cleanly.

Right now the callback registers a broadcast receiver with getContext().registerReceiver and then calls MediaProxyActivity.start with getParam().getData().getProgress(). The comment already says this throws before the activity opens if the data object is missing. If it throws, the receiver stays registered and nothing ever unregisters it. I'll wrap the start call and, on RuntimeException, call unregister() and rethrow. That way the caller still sees the same failure, but there is no leak. Checking getData() for null up front would only cover one cause. Catching the exception covers any RuntimeException thrown from start.

In startUpload, the comment says a missing code, data or url ends in JSONException and is reported as failure. But the code uses optJSONObject("data"), which returns null. Then data.getString throws a NullPointerException instead of the expected exception. Switching to getJSONObject makes the code match the comment. Tests should check that the receiver is unregistered when getData() is null, and that code 10000 without data reports failure.